The BLE manager cannot set a device's clock to the phone's time. It has no way to answer a watch that asks for the weather, and no way to exchange IoT-channel packets with devices. Watch and sport features need all three, so the manager's interface has to offer them.

Today IThingBleManager covers connection status, data transfer and the responses a device sends back. It does this through listener registration such as registerBleRespListener and unRegisterBleRespListener. Nothing on it publishes the system time to a device. There is no hook for where weather comes from, and no separate IoT channel. I'm adding four methods. publishSystemTimeWithDeviceId takes a devId. setLocationWeatherAbility lets the app supply the weather source. publishIoTTransparentData sends a DevIotDataBean with an OnBleSendChannelListener for the result. registerBleIotListener hears device-initiated IoT requests through OnBleIoTChannelListener.

I'm keeping weather as an ability the app injects instead of something the BLE layer fetches itself. The layer has no weather service of its own, and the phone's location can be unknown, so the latitude and longitude may be null. ThingBlePlugin has to implement all four. Its iot callback posts to listeners on the main thread and sets packetMaxSize. Its askWeather does nothing when no ability is set. Tests should pin down that IoT listeners get the devId and packet, and that a weather request with no ability set is ignored. I'm not adding an unregister method for IoT listeners. That asymmetry with registerBleRespListener probably deserves a look.